The flight info view no longer compiles. It colours the pre-flight state label by calling the shared Kotlin helper `getAppColor` from Java, but the Kotlin context-extensions file was renamed, and Java now sees its top-level functions under a different class name. The old reference fails, and every state branch in this view breaks with it. I want the view to build again and show exactly the same colours per state code as before.

This view has a switch on the flight state code. Codes "93", "97" and "0" share one colour, "1" has its own, "2" and "4" share the delay colour, "3" and "5" each have their own, and the default uses `color_9214b4`. Every branch calls `ContextExtensionsKt.getAppColor`, which is how Java reaches a top-level Kotlin function: through the file's generated facade class. Renaming the Kotlin source file renames that facade class, so the import and all six call sites now point at a class that no longer exists.

The Kotlin file appears to be named so that Kotlin adds its "Kt" suffix on top, which would give `ContextExtensionsKtKt`. I could pin the facade name with a `@file:JvmName` annotation on the Kotlin file. That would keep the Java side untouched, but it changes the Kotlin file itself, and every other Java caller would have to follow the same choice. Pointing the callers at the facade name the compiler now produces is the smallest consistent move, so I'm updating the import and each `getAppColor` call to `ContextExtensionsKtKt`. The colour resources and the case grouping stay as they are.

Other Java classes probably import the old facade name too. I still need to search the whole project and update each one the same way, or the build will keep failing somewhere else. Kotlin callers use the extension directly and should not need changes. There is little to test beyond the build succeeding, but a quick check that each state code still maps to its colour would confirm nothing moved.